On the login screen, when the Dingxiang human check fails, or its info can't be fetched, or the user closes the captcha dialog, the 发送验证码 button stays disabled. The user can't request an SMS code again without restarting. After any of these outcomes the button should be usable again and read 发送验证码.

Tapping send probably disables send_sms_button and changes its text before the Dingxiang flow starts. Only the success path goes on to realGetSmsCode, which presumably leads to the countdown and its later reset. Three dead ends never restore the button. The first is getDXAppIdFinish when info or info.data is null, which only shows the 获取验证信息失败 toast. The second is the 顶象验证失败 branch. The third is the user dismissing the CaptchaDialog. So I restore it on each: enabled, text 发送验证码. I put a cancel listener on the dialog rather than a dismiss listener, because the success path probably dismisses it too and must not reset the button mid-send. Hooking the cancel listener also covers back-press and outside-touch dismissal with one callback.

The test uses the DINGXIANG shop mode and waits for the 验证失败 toast. It backs out of the latest dialog, idles, then asserts the button is enabled and reads 发送验证码. The existing failed-check test stays as is.